The shared OkHttp cookie store is not safe when several requests run at once. If requests on different threads read or write cookies for a host at the same moment, cookies can be lost or overwritten, iteration can fail, and more than one store instance can even be created. Cookie handling should behave correctly under concurrent requests, so that sessions stay consistent.

Right now `instance()` does an unsynchronized null check and then assigns, so two threads can each build their own `OkHttpCookieStore`. `allCookies` is a `ConcurrentHashMap`, but that only protects the map. In `put`, the old list for a host is read, a new one is built from the deduplicated cookies, and it is stored afterwards. That read-merge-write sequence is not atomic, so two concurrent puts for the same host can drop each other's cookies. The per-host lists are plain `ArrayList`s, so `remove` mutating one while a getter iterates it can throw or corrupt state.

I'll make `instance()`, `put` and `remove` synchronized, which serializes the mutations without restructuring the class. I'll also build the per-host lists as `CopyOnWriteArrayList` so readers iterate a stable snapshot without locking. Cookie lists per host are small and written rarely, so copy-on-write is cheap. I'm not switching to `compute` on the map because `remove` touches the list in place, and method-level locking covers both paths uniformly. The read path should still be checked to confirm it never mutates the returned list. A test should hammer `put` and `remove` from several threads on one host, then assert there are no exceptions and the final cookie set matches the expected names, and also check that concurrent `instance()` calls return the same object.